The list-item binders, such as the contact-picker row for followed users, extend a base class imported as j.d.a.c and override methods named l and d. These names say nothing, so the adapter code is hard to read. The binders should use the multitype library's real names, with no change in behaviour.

Right now SendMessageListItemViewBinder extends c<SendMessageUserInfo, BindingViewHolder<SendItemBinding>>. In l it inflates SendItemBinding. In d it binds the avatar URL and the name text, and a tap opens the one-to-one chat. The single-letter names are unclear to any reader. The type arguments and the inflate/bind split match multitype's ItemViewBinder, which has onCreateViewHolder and onBindViewHolder. So I'll import com.drakeet.multitype.ItemViewBinder, extend it, and rename the two overrides. The bodies stay as they are.

I could add a local alias or a wrapper base class. That would only hide the unclear name behind another layer, so I'll use the library type directly. The other binders and delegates, including UserProfileDelegate, SessionItemViewBinder, TopEntryItemViewBinder and the party delegates, must switch in the same step. A mix of old and new bases would leave adapters registering two kinds of binder. The multitype dependency and any adapter registration code probably need a check too. A test should confirm that each binder still inflates its binding and shows the same avatar, name and click routing.